The JSON parsing helpers and list adapters carry names copied from unrelated code. UserJson's user parser is called getUserInfo2, and the user list it builds is held in a variable called bannerModelList. Readers get misled about what these things hold. Rename them to describe their real contents, with no change in behaviour.

Right now UserJson has a single-object parser named getUserInfo2. getUserList loops over the JSONArray, skips null entries, calls that parser on each object, and collects the results in a local called bannerModelList. It works, but the names are copy-paste leftovers. "2" says nothing about which user shape this is, and "bannerModel" has nothing to do with users. The same leftovers show up in AboutJson, JobJson and the adapters, so I'm cleaning them together. I'm renaming the method to getPollUserInfo, since it parses the user objects the poll data hands back, and the local to userList. The loop, the null check and the return type stay exactly as they are.

The method is public, so every caller of getUserInfo2 elsewhere in the project probably needs updating too. I'll search for it rather than assume getUserList is its only user. A compile is the real check here. A simple test could feed getUserList an array that contains a null slot and assert that it still skips that slot and returns the same UserInfo objects as before.